Several composable bodies, including the modal flow lambda and the PDP review, location and connector settings sections, downcast the `Composer` they receive to the concrete `ComposerImpl`. They then call its static helpers for ending groups, reading remembered slots and fetching the local map. Any composer that is not that exact class makes them fail with a cast error. This blocks wrapping or substituting the composer, for example in tests or tooling. These bodies should depend only on the `Composer` abstraction. Group structure, remembered-slot order and rendering must stay exactly as they are.

Right now each of these bodies takes the `Composer` parameter and casts it to `ComposerImpl`. In the modal flow lambda the cast happens once per branch, and the local `composerImpl` is then passed to `ComposerImpl.endGroup`, `ComposerImpl.rememberedValue` and `ComposerImpl.localMap`. It also goes into the `remember` helpers on `ChatDispatchLambda`, `ChatBoundDispatchLambda`, `HatchDispatchFunction2` and `HatchLambdaDispatcher`, and into `ComposeHelpers.hashLongField`. The group openings already go through the interface, as `composer.startReplaceGroup` and `composer.startMovableGroup`. Only the closings, the slot reads, the local-map fetch and the helper calls that receive `composerImpl` are tied to the concrete class. That asymmetry is the problem: a composer that is a wrapper or a test double fails at the cast, in some branches after a replace group has already been opened.

I'll change the local to type `Composer` and route the static calls through a UI-level helper class that takes a `Composer`. I could instead replace each call with a plain interface method such as `composer.endReplaceGroup()`. That would hide the boolean argument on `endGroup`, which separates closing a replace or movable group (`false`) from closing a node group (`true`). It would also repeat the empty-slot handling around `rememberedValue` at every call site. A single helper with the same signatures keeps the edit mechanical across many files and makes it hard to mix up the two kinds of group end. Keeping the cast behind an `instanceof` guard is no better, since the code would still depend on the concrete type.

The edit must not change ordering. In the page branch, the page callback slot is read before the second callback slot, and the comment says swapping them would swap their stored values, so that order stays. In the flagged branch, each side opens exactly one replace group and assigns `composerImpl`. The single `endGroup(composerImpl, false)` after `ProgressEffect.show` must still close it. The node path opens a node group and then a movable group. These must close in reverse order: `false` first, then `true`. The `changedFlags` values of 54 and 6, and the key-change checks that control recomputation, are not touched.

Some things still need a look. `ComposeHelpers.hashLongField` and the four `remember` helpers now receive a `Composer`, so I have to check that their parameter types accept it or widen them. The sibling sections read `composerImpl.compoundKeyHash`, `composerImpl.compositeKey` and `composerImpl.applier` directly from the now interface-typed local. Either `Composer` exposes those or those reads need an accessor. The applier check in the modal flow's node path probably has the same dependency. The helper class also needs `currentLocalMap`, `nodeStateOf` and `updateRememberedValue` alongside `endGroup`, `rememberedValue` and `localMap`, because the other sections use them.

There are further files in the same pattern that I have to update consistently. A leftover cast anywhere keeps the original failure alive for that screen. The redundant `(Composer)composer` casts are harmless, and I'll leave them so the edit stays uniform.

Tests should run each variant of the modal flow under a composer that is not a `ComposerImpl` and check that nothing throws. They should assert that group starts and ends balance, with the node group closed last. They should check that remembered callbacks are reused across recompositions when inputs are stable. They should check that the flagged branch rebuilds its callback when `first` changes. And they should confirm that the page and secondary callbacks keep their own slots and do not swap. For the location section, a test should check that the cached map URL, including a cached null, and the start timestamp survive recomposition unchanged.